Code that asks P2Provider for p2 services still casts every result by hand: CompositeBundleFactory, IArtifactRepositoryManager, IMetadataRepositoryManager and the rest. These casts repeat the type that was already passed in as the class argument. They clutter the lines, push some calls into awkward nested parentheses, and now draw "unnecessary cast" warnings. I want InstallerTargetValidator and the other installer and resolution classes that make these lookups to read cleanly with no redundant casts, while behaving exactly as they do now. That keeps the warning list useful and the code easier to maintain.

In InstallerTargetValidator each service lookup has the form (X)P2Provider.service(X.class). It appears where the CompositeBundleFactory is created, in loadRepository, in the metadata repository loop that feeds BestIUCollector, and where mirror requests are built with createMirrorRequest and the source artifact repository is located. The compiler now flags these casts as unnecessary, so service probably already returns the requested type generically. That needs a quick check on P2Provider before I touch the callers. If it is true, every cast is dead weight and can go. Where the cast only served to chain a call, as in ((IMetadataRepositoryManager)P2Provider.service(...)).loadRepository(...), I can drop the extra parentheses and call loadRepository directly on the result.

I could keep the casts and suppress the warning, or add typed helper methods for each manager. Neither earns its place: suppression hides real warnings later, and helpers add surface area for no gain. Plain removal is the smallest change, and it is the same cleanup being made in ProfileResolutionService, PluginResolutionService, SettingsGenerator and AbstractInstallerBuilder. There, similar redundant casts on other calls go too, and SettingsGenerator loses an import that is now unused. I will leave the (MirrorRequest) cast on requests.iterator().next() alone. The set holds IArtifactRequest, and getArtifactKey is reached through the concrete type, so that cast is not redundant. I also need to confirm the factory variable's declared type still matches what service yields for CompositeBundleFactory.class.

This is behavior-neutral. Erasure means a generic return still inserts the same checkcast, so a wrongly registered service fails the same way it does today. No new test is really needed. What matters is that the project compiles without the unnecessary-cast warnings and that existing installer builds and target validation still load repositories and mirror artifacts from the first base repository that holds the first requested key.